The brand list's letter headers and brand rows are drawn by general-purpose lambdas that belong to other features (account settings and the store locator) and pick their behaviour from a numeric case. That makes the brand screen fragile: a change elsewhere can silently alter it. The brand list should own its rendering: each group shows a header with its letter, even an empty group, and each brand shows as a full-width row with its name that passes the tapped brand to the screen's click listener.

Right now BrandGroupsContent walks state.getIndexesMap() and adds one header per entry using ComposeLambda(groupEntry, 4) from app.accountsettings.ui. For every entry whose pair's second value is not -1 it slices state.data and builds the rows with StoreItemsRenderer from the store locator, passing slice twice along with columnHeight and a case number of 2. The key lambda is O0.a(slice, 25), and I can't tell what it produces. Because these shared classes switch on their last argument, the brand screen depends on case numbers that mean nothing here. I want two small classes in app.brands.ui2. BrandLetterHeader takes the map entry and shows its key, a Character, as text. It skips when the changed flags allow. BrandItemsRenderer takes the slice and the click listener and shows brands[index] as a full-width clickable row with the brand's name. I'm not keeping a shared dispatcher, because that is the coupling I'm trying to remove.

The new renderer no longer takes columnHeight. That field probably needs a look to see whether anything else still reads it. The key lambda becomes index -> null, which probably leaves the lazy list on its default positional keys. The entrySet cast gains an extra raw Set cast so the generic conversion compiles. Tests should check three things. Every group gets a header, including groups whose end index is -1. A group's rows match its slice of state.data. Tapping a row calls clickListener with that row's AppBrand.